The screen base class HmiBaseScreen is being retired in favour of AndroidAutoScreen, and the old mapscreen.MapScreen type is going away. The idle map screen still refers to mapscreen.MapScreen.MapStateProvider, and its comment still names HmiBaseScreen. It should build against the new types, and the comment should stay accurate.

IdleMapScreen extends MapScreen2 and imports mapscreen.MapScreen only so its constructor can take MapScreen.MapStateProvider, which it passes on to super. The base class and the sibling screens (NavigationScreen, WaitingForStartScreen, InitializingMapScreen) now take mapscreen.MapScreen2.MapStateProvider. That means this constructor has to change to the same type, or it no longer matches the super constructor. I'm using the fully qualified name, as the siblings do. A plain import would clash with the MapScreen2 that IdleMapScreen already extends. I'm dropping the stale import of mapscreen.MapScreen. The comment in openDestinationSettings points at HmiBaseScreen#getScreenName. The duplicate-push guard now relies on AndroidAutoScreen#getScreenName, so the comment should name that class.

The behaviour of openDestinationSettings stays the same. It pushes DestinationSettingScreen only when isOtherScreenOnTop reports something else on top. The base class now checks for AndroidAutoScreen, so DestinationSettingScreen probably needs to extend AndroidAutoScreen for the guard to recognise it; that still needs a look. A test should confirm that tapping twice pushes only one copy, and that callers constructing IdleMapScreen still compile.